The crash handler's helpers that collect the logcat dump and the CPU description start external processes and never release them afterward. Each time a report is built, a child process and its pipe are left behind until the runtime happens to reclaim them. On a device that reports often, or while the app is already failing, this wastes file descriptors and processes. Both helpers should clean up the process they start, on success and on failure alike, and still return what they return today.

Right now getLog builds a "logcat -d" command, execs it, and reads its stdout line by line into a StringBuilder, logging on IOException. getCpuInfo execs "cat /proc/cpuinfo", scans for a line containing "Processor", and returns the trimmed value or null, catching any Throwable. In getLog the Process is a local scoped inside the try, and in getCpuInfo it is never held in a variable at all, so nothing ever destroys it or closes its streams. The reader over getInputStream is never closed either, and the error and output pipes are never touched.

I'll declare the Process as null before each try, assign it from exec, and add a finally that calls destroy when it isn't null. The null check covers exec itself throwing. I'm choosing destroy over closing the BufferedReader because destroy also closes the process's streams, and with them the reader. I'll note that in a comment. It also kills the child if we leave early, which matters in getCpuInfo: there we return as soon as we find the matching line, so cat may still be running. The return values don't change. getLog still returns whatever it read before an IOException, and getCpuInfo still returns null when nothing matches or reading fails. Proving that a process gets destroyed is awkward in a unit test. A test should at least confirm that both methods return the same results as before, including the early return in getCpuInfo.